When a repository is opened from a linked worktree, its config is read from the worktree's own git directory. That directory has no shared config, so settings such as user.name and user.email are missing and the identity lookup fails. Opening an empty repository whose HEAD names a branch with no commits also misbehaves. Both cases should behave the same for the native and JGit backends: a worktree sees the shared config, and an unborn HEAD reports no commit.

Today both config readers build the repository config path by resolving "config" directly under the git dir they are given. These are FileConfig.openAt and ConfigFile2.open. For a linked worktree that git dir is the per-worktree directory under the main repository, and the shared settings live in the common git dir. So anything set in the main repo is invisible. I'll ask JGit's setup for the common dir through a small RepoLayout helper, and use that for the config file path. In ConfigFile2 I'll keep passing the worktree's own gitDir as GitDir context, probably so that directory and branch include conditions still match against the worktree. For the empty repository, JGitRepository.findRef returns a RefInfo even when HEAD is symbolic to a branch with no object id. I'll treat a ref with a null object id as absent, so that HEAD resolves to nothing.

The test runs against both backends. It adds a worktree and checks that user.name and the identity email come through from the main repo's config. It then opens a freshly initialised repo and expects a HeadTarget of nulls and no head commit. After one commit made in the repo while that handle stays open, it expects refs/heads/main and that commit from the handle, which pins down that nothing stale is cached.